When a section filter listener removes itself from inside its own sectionFilterUpdate callback, the listener registered after it misses that event. Every listener registered when an event fires should hear it, even if an earlier one unsubscribes mid-dispatch. Otherwise, events are silently lost.

Today fireEvent walks vecSectionFilterListeners by index, calling size() and get() on the live collection each time round. If the first listener calls removeSectionFilterListener on itself, everything behind it shifts down one slot. The index then moves past the listener that now sits at position zero, so the second listener never gets that event. It only starts hearing events from the next fire. A listener that joins during dispatch has the opposite problem: it could be called for an event that fired before it subscribed.

I'll take a snapshot with toArray at the start of fireEvent and iterate over that. Each dispatch then reaches exactly the listeners present when it began. I prefer this to making removal defer or adjust the index, because it also covers additions and leaves the listener management untouched. The null-event guard stays as is. The test should pin this down by firing two events through a filter from SectionFilterGroup(1).newSimpleSectionFilter(): the self-removing listener is heard once, and the staying listener is heard both times, in order.